On the park favourites screen, failures are handled unevenly. When fetching favourites fails with an exception (for example a network or parsing failure rather than an error response), no alert appears and the loading indicator never clears. When toggling a favourite fails, the item's loading spinner stays on indefinitely, and exception failures show no alert at all. Every failure should show the alert and clear the relevant loading state, so users are never left with a stuck screen.

Today the fetch handler matches only ApiResponse.Failure.Error. It sets isLoading to false, shows a SnackState.Alert built from response.message(), and clears that alert after 5000 ms. An ApiResponse.Failure.Exception falls into the else branch and changes nothing, so the spinner keeps running. The toggle path has the same narrow check. On top of that, its error update never resets isFavouriteLoading on the item in filteredParkFavourites, so even a plain Error leaves that item's spinner on. The fix is to match the Failure parent in both places and to reset the item flag in the toggle path by matching fimsId against fims.

Matching the parent breaks the message lookup, because message() belongs only to Error. Exception carries a throwable instead. I'll add a small private extension on ApiResponse.Failure<*> that picks message() for Error and throwable.message for Exception, so both call sites stay short and get the same text. That text can be null, and it is passed to Exception(...) as it is now; errorHandler.formatError probably copes with a null message, but that still needs checking. The toggle alert will still not auto-clear, which is unchanged. Tests should cover four cases: an Exception during fetch clears isLoading and shows the alert; an Exception during toggle shows the alert; both Error and Exception during toggle reset isFavouriteLoading for the matching item only; other items are left as they were.